Deleting a post from its detail screen only navigates away. Other screens that still show the post are not told it is gone, so they can keep showing a deleted post. After a successful delete, the rest of the app should hear about the removal before the user leaves.

Today the delete option appears only when card.canCurrentUserEdit holds. It calls NetworkPresenter.deletePost with a success lambda that just runs FragmentNavigator.continueNavigation(), and errors go to SwitchingConsumer(11, showError). So nothing outside this fragment learns that the card is gone. Feeds or lists holding the same card probably keep drawing it until they reload.

I want to announce the deletion in the success callback, before navigation continues. Then whoever is listening can update while this screen is still the one being left. Other screens in this batch already signal events through small action objects with an integer code, so I'm using DispatchAction(card, 12) here rather than reaching into other fragments directly. I am not yet sure what code 12 is routed to on the receiving side. It still needs a look so that deletion is handled there and not some other event. The error path should stay unchanged and should not dispatch anything. A test should pin down that a successful delete dispatches exactly once for that card and then navigates, and that a failed delete does neither.